The product box can no longer show the first-order-day label. The catalogue item's first order day is now a full calendar date, a kotlinx LocalDate, not a weekday. The label composable still only accepts a DayOfWeek. It should accept the date, so the "fake availability" label keeps appearing on product cards that have a first order day.

Today `showFirstOrderDay` takes a `DayOfWeek` as its first argument, even though its null check already calls it "firstOrderDay". The product box now reads `firstOrderDay` from `CatalogueItem` as a `LocalDate` and passes it straight into `showFirstOrderDay`. So the parameter type here has to become `LocalDate`, and the import has to change from `DayOfWeek` to `LocalDate`. I'll keep the parameter name `dayOfWeek` to keep the change small, though the name is now misleading. I still need to check the part of the body that formats the value into the string resource. A date may not render the way a weekday did, and formatting it differently could change what the label says.

While I'm in here, I'll pass `ignoreCase` as false explicitly in the `StringsKt.contains` check for "\n". The two-argument call probably doesn't resolve to the overload I want, and for a newline the case flag makes no difference. The bold-first-line logic stays as it is: it applies only when a "\n" is present, even though `lines()` also splits on "\r". A test should check that a `LocalDate` is accepted and rendered. It should also check that a multi-line resource still bolds only the first line.